The agent list fragment is hard to read and maintain because it calls helpers with opaque short names for null checks, view lookups, JSON parsing, arguments, resources and its view-created hook. It also types the selected parent agent as AgentInfo, which does not match what the list actually carries. I want the fragment written against the standard Fragment, ViewBinding, Gson and Kotlin runtime calls by their usual names, with the agent typed as SaleLevelResponse. Behaviour must not change: argument and cache parsing, paging, search, refresh and the introduction click all work exactly as before.

Today the fragment does its setup in an override named T1. It reads arguments through a field called v and gets a dimension through u1(). Null checks go through td.i_2.g, d, f and m. Child views are found with k5.k_2.h, and the binding is typed as r1.a_2. JSON is parsed by building a wb.k_2, setting its field i to true, and calling a().b(AgentInfo.class, json). None of these names say what they do, so someone maintaining the class has to dig through each helper to follow it. The same opaque names appear in ProductListFragment, SupportResultFragment and EvvoToFragment, and those are being moved to the library calls by name too. I want this fragment to match them.

The mapping I am working from is this. T1 is the view-created callback, so it becomes onViewCreated and calls super.onViewCreated. The field v becomes getArguments() and u1() becomes getResources(). The td helpers become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings: "view", "inflater", "prefsShared", "adapter", "binding.rvAgent" and "binding.tvAgentIntroduction". The binding type becomes androidx.viewbinding.ViewBinding, and the child lookups become ViewBindings.findChildViewById. I read setting builder.i to true as turning on lenient parsing, so the parse becomes a GsonBuilder with setLenient(), then create().fromJson(json, SaleLevelResponse.class). The argument order flips compared with the current b(Class, String) call, and I need to get that right in both places.

The model type also changes from AgentInfo to SaleLevelResponse. It covers the selectedAgent field, both parse sites, and showAgents(ArrayList<...>). loadAgents still reads recordID and typeSaleID from the selected agent, so SaleLevelResponse probably needs public recordID (Long) and typeSaleID (Integer) fields. I still need to confirm that. WelsaVioView's showAgents signature, WelsaVioPresenter and AgentAdapter have to agree on the new type. Renaming T1 only works if MvpFragment now exposes the standard lifecycle method. EvvoToFragment moving from P1 to onResume suggests it does, but I still need to check the base class.

I am not changing any behaviour. The KEY_DATA argument is parsed only when it is non-null and non-empty, and a parse exception is swallowed so the agent stays null. Further down, the fragment reads CACHE_AGENT_INFO from PrefsHolder.prefsShared and parses it the same way. If prefsShared is null, the fragment still throws rather than continuing. The adapter is still created before the recycler view is wired, and the null-adapter guard still throws.

The rest of the paging logic also stays as it is. In loadAgents, the parent ID falls back to 0L when there is no agent or no recordID. The search text comes from svSearch, and skip equals the recycler's current item count. refreshAgents still calls rvAgent.refresh(true) before loadAgents, and the first load still goes through refreshAgents. createBinding keeps updating the tracked id i before each lookup, so a missing view is still reported by its own id.

For tests, I want a SaleLevelResponse passed as KEY_DATA JSON to come back with the same recordID and typeSaleID. Slightly malformed JSON should still parse leniently, and garbage should leave the agent null without crashing. An empty or missing KEY_DATA should fall back to the cached prefs value. A loadAgents call with no agent should send parentID 0, and a page after twenty items should send skip 20. showAgents should accept the new list type and hand it to the recycler unchanged, including the empty list that follows a server message.